Compass windows never get a presenter. Theme changes and teardown both depend on one, so the night mask does not follow the theme. Nothing can answer the window's URL biz params either, such as "hideId". The window should also sit in the window stack as an ordinary window, so stack operations can find and pop back to it. The goal is a compass window that stays in step with the theme and tears down cleanly.

Today CompassWindow extends BaseWindow. Its construction path sets up the background, with the default white colour when the compass background is off, but never calls setPresenter. onThemeChanged and destroy both reach for the presenter, so the night mask is not refreshed and teardown has nothing to release. updateNightMask only shows the mask in night mode, and only when NIGHT_MODE_MASK in the params is not false (it defaults to true). The alpha is web_mask_alpha from AppConfig, default 30, divided by 100. That logic is fine. It just never gets re-run.

My fix is to attach a small presenter at the end of construction. It holds the window and the LoadUrlParams. On a theme change it calls updateNightMask with the biz params. getParam answers biz-param lookups. onDestroy drops its reference to the window. Both onThemeChanged and getParam check for null params, so a window opened without params does not crash. I also move the class onto AbsWindow directly. The window manager's stack code works on AbsWindow, using alias and group, and the compass window should probably be a plain member of that stack rather than go through BaseWindow. I still need to check which BaseWindow behaviour this drops. The mask check should call ReaderUrlParams.getBooleanParam, which is probably the name the helper now exposes.

A test should cover four cases. Switching to night mode with the default params raises the mask to the configured alpha. Setting NIGHT_MODE_MASK=false keeps the mask hidden. getParam("hideId") returns the biz value. Destroying the window and then changing the theme does not touch the window.